Hand comparison gives wrong winners when a player holds more than five cards. Ranks beyond the best five still count, so hands that should split don't tie. With three pairs, a low third pair outranks a higher single kicker. Only the best five-card hand should decide.

Today `evaluate` builds its key from the type followed by every distinct rank in `order`, which is sorted by how many of each rank there are and then by rank. That works for exactly five cards. With more cards it does two wrong things. It compares ranks that would never be in the best five. It also puts a leftover pair ahead of a higher single. For example, with pairs K, Q and 5 plus a single A, the key reads K Q 5 A where the real hand is K K Q Q A.

So I keep the ranks that make the type: two for two pair (type 2) and full house (type 6), none for high card, one otherwise. Every remaining rank I sort by rank alone. From those I take only the kickers that complete five cards: one for quads (type 7) and two pair, two for trips, three for a pair, five for high card, none for the other types. I cap the kicker count at `n - made` so short hands don't overrun. Tests should pin down two cases. Hands that differ only in a sixth or seventh card should tie. The three-pairs-plus-high-single case should use the single as the kicker. The doc comment needs updating to match.